Several composable bodies in the plan preview content build their layout modifiers through helper calls with unclear names such as `c_2.l`, `a_2.w`, `a_2.t`, `c_2.e` and `a_2.d`. Some of these take bare positional floats and a bitmask. Nobody can tell at a glance what size, padding or spacing an element gets, so the layout is hard to review or change. I want these spots to use the ordinary, named Compose modifier calls and spacer instead, so each dimension is clear on sight. The rendered layout must stay exactly the same.

Today the delete icon's modifier is built in three nested helper calls. First the alignment call `b_2.a.a(modifier, i1.a_2.A)`. Then `a_2.w` with four floats `0, 0, 24, 0` and a mask of 11. Last, `c_2.l(..., 18f)`. The nearby comment says the icon is 18 in size with 24 of padding on one side. If I read mask 11 as marking the first, second and fourth values as defaults, only the third slot, `end`, gets 24. That means padding on the end edge, followed by a size of 18. The preview card passes its background modifier through `a_2.t(..., 40f, 20f)`, which is a horizontal/vertical padding pair. Between `TopItem` and `BottomItem`, a spacer of height 10 is emitted via `a_2.d(c_2.e(modifier, 10f), impl)`. `SpacerRow` gets `c_2.l(modifier, 70f)`, a square size of 70.

The layout is fine. The problem is purely how the code reads. I'll rewrite each site as a chain of named extensions: `padding(end = Dp(24f)).size(Dp(18f))`, `padding(Dp(40f), Dp(20f))`, `Spacer(modifier.height(Dp(10f)))` and `size(Dp(70f))`. I could add local wrapper functions with better names instead. But that adds another layer, when the standard Compose API already says exactly what these do. The same named-modifier style is being used in the other lambda classes, so staying consistent matters too.

The main risk is order, because modifier chains apply outside-in. I have to keep the order of the old nesting: for the icon, alignment first, then padding, then size, with padding outside size so the 24 adds to the 18. For the card, background comes before padding. For `padding(Dp(40f), Dp(20f))`, the two positional arguments must land on horizontal and vertical in that order. `size` with one argument must mean a square, matching the single float `c_2.l` took. I also need to check that calling `Spacer` directly here resolves with the composer in this class, since the old call passed `impl` explicitly. The new `size`, `Dp`, `height` and `padding` imports come with this change.

A test should pin the measured bounds. The delete icon should be 18 by 18 with 24 of end padding only. The preview card should have 40 horizontal and 20 vertical padding. The gap between the top and bottom items should be 10. The `SpacerRow` element should be 70 square. Ideally a screenshot comparison would show no pixel change.